When an admin moves a festival to another day, the home festival list (tile 8) can still show it on the old, computed day. This happens when a year is opened fresh, with nothing cached for it, and the server's corrections arrive only after the locally computed list is already on screen. The list then stays on the stale date until the year is reopened. The list should pick up the server's corrections whenever they arrive, so users see the date the admin set. The admin end-to-end test should cover this slow-server case, not only the case where the cache is already warm.

The admin test moves a festival from oldDay to newDay in October 2025 and checks that the stored entry in "2025_en" has the new dateStr. It then opens the festival list from the home tile, picks October 2025, waits for the progress bar to go, and asserts straight away that the October row's fest1 text contains the new day and not the old one. That passes only because the editor has already reloaded the year's corrections into the app's cache. The fragment's loadServerList returns early when getFullYearFestival has the key, so the list always finds the corrections ready. The path a real user hits after a fresh start is never tested: empty cache, request in flight, and the locally computed list shown first.

The fragment is being changed so that it keeps the year's panchang (yearDays). When festival_list.php answers, it dates the list again through showYear, but only if the fragment is still added, the days are loaded and the year is still the displayed one. The test has to prove that re-dating happens. First I wait, up to 8000 ms, until the first entry of the cached "2025_en" list is a FestChangeData whose dateStr is "2025-10-" plus newDay. That way I know the editor's reload has finished and will not refill the cache behind my back. Then I set the entry to null, so opening the list must send its own request.

To make the server answer late in a repeatable way, I pause the test's own backend process with SIGSTOP while the date is picked and the progress bar is awaited, and resume it with SIGCONT. A small helper runs kill with the signal and backend.pid() through ProcessBuilder and waits for it to exit. I prefer this to mocking the Retrofit call or adding a delay hook in the app. The test already drives a real backend process, and a paused process behaves like a slow network without touching production code. The CONT goes in a finally block, so a failed wait does not leave the backend frozen for later tests. One thing still needs a look: the progress bar is hidden when the ephemeris-based list is posted. If getEphemerisData also needs the backend, the 30000 ms wait would stall, so I should confirm it is local.

After the resume, the correction arrives asynchronously. The instant assertTrue on the new day therefore becomes part of a waitFor, up to 8000 ms, that checks both that the "October 2025" header exists and that its fest1 text contains the new day, weekday and name. The assertFalse for the old day stays after that wait, so a list showing both days would still fail. The test needs imports for List and FestivalListModel.

The test pins down the following. With a cold cache and a slow server, the shown list first comes from the panchang alone. Once the corrections arrive, the same list shows the festival on the admin's day and no longer on the computed one.